The UI tests drive buttons by calling performClick directly on views. That skips the real touch path, so a test can pass even when the control is hidden, covered, disabled or not hit-testable on screen. The app-update test, which confirms the update notice and dismisses the install-permission dialog, should press those buttons the way a user's finger would. Then the tests only pass when a real user could actually tap them.

Today the app-update test calls performClick on dg_confirm in the update notice, on dialog_cancel in the permission dialog, and again on dg_confirm after install permission is granted. performClick just calls the listener, so it passes no matter how the view is laid out or whether it would get a touch. The same pattern runs through the other UI tests. One of them even walks up parent views by hand to find one with a click listener. I am moving all of them to a shared Taps.tap helper in the test package. Keeping it in one place matters more than patching each call, and item clicks in lists can then go through the same path as plain buttons.

This test's assertions stay as they are: the permission dialog text, the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, and the archive MIME type on the install intent. So the flow now pins down that both dialog buttons can be tapped, not just that their listeners work. One edge case is the second tap on notice after another dialog has come and gone. That notice view has to still be attached and able to take touches, or the helper should fail loudly instead of silently doing nothing.